The data binding classes in the presentation module do not compile. They import a Nullable annotation from a bare `annotation` package instead of the AndroidX one. They also resolve layout ids through `R2.LayoutIds` rather than the module's generated `R` class. I want the loading-content binding for the award detail screen, and the sibling binding classes, to build again. They should keep using the same layouts they already name.

This binding class for layout_award_detail_content_loading has no view references and no bound variables. It exposes the two deprecated `inflate` overloads that take a component, plus `bind(View, Object)`. All of them pass the layout id `R2.LayoutIds.layout_award_detail_content_loading` into `inflateInternal` or `bind`. The parameters are annotated with `@Nullable` imported from `annotation.Nullable`, while `@NonNull` already comes from `androidx.annotation`. The bare `annotation` package and the `R2.LayoutIds` holder are unclear names. Probably neither resolves in this build, so the file fails to compile. The fix is to import `androidx.annotation.Nullable`, matching the existing NonNull import, and reference `kr.co.dralero.valrazo.presentation.R` with `R.layout.layout_award_detail_content_loading`. That is the id the data binding runtime expects when mapping a layout to a binding class. I am not keeping a separate id holder or aliasing R2 to R, because the unchanged cast in `bind` relies on the id matching whatever the runtime's layout-to-binding mapping registers.

The same two edits apply to the other binding classes: EwgScoreBinding, IngredientDescriptionBinding2, ItemUserReviewBinding, ItemSearchProductBinding, ItemReviewImageCollectionBinding and further ones. Any remaining `R2` references in the module still need a search. A test should inflate each layout through its binding's `inflate` and confirm the returned object is the expected binding type. It should also confirm that `bind` on a view inflated from that layout casts without a ClassCastException.